The jobs cannot read or write the user name of users and user groups, because the allowed-attribute table has no rows that permit that attribute for those item kinds. User administration needs these names, so users and user groups should carry their user name as a permitted attribute.

Right now static_load_method_2 fills only slot 99, the row that lets groups (item kind 10003, type 0) carry attribute collection 3, the name. Nothing allows attribute 1000, the user name, on users (10006) or user groups (10007). Any lookup of which attributes those kinds may hold therefore probably comes back empty, and the user administration jobs fail on them. I add two rows in the same method: slot 100 with id 101 for 10006, and slot 101 with id 102 for 10007. Both follow the slot-99 pattern, with type 0, the true flag and trailing 1, but with 1 as the fourth argument instead of 2. I am not sure what that argument means, so I still need to check it against similar rows. The ids should continue the sequence after 100, and the array must be large enough to hold index 101.

Attribute type 1000 also needs its own row in the attribute type table at slot 704. Separately, AT_ID becomes language independent there, because the user administration reads it without a language. A test should look up the allowed attributes for 10006 and for 10007 and confirm that attribute 1000 is present. It should also confirm that the group row in slot 99 is unchanged.